The project context for a request is resolved wrongly in two cases. When several typeURI parameters point to types from different projects, the conflict is never detected and the last type's project wins. When the first resource has no project, a blank project URL can be returned. A real project URL should come back, or null if the inputs disagree or none is found.

In the typeURI loop, projectId is overwritten with the current type's UUID value and then compared against projectUUID.getUuidValue(), which is the same value. The equalsIgnoreCase check therefore never fails, so mixed projects are never rejected and the method silently returns the last type's project. I'll hold each type's value in a local typeProjectId, compare it with the projectId accumulated so far, and return null on a mismatch. projectId is updated only after that check. If a later type has no project context, projectId becomes null again, which keeps the current behaviour for that case. I'm keeping that rather than adding new semantics.

In the resource branch, getResourceProject can probably return null or blank. The code still passes that into resourcesHaveDifferentProjects and may return it. Guarding with CharUtil.isNullOrBlank lets it fall through to return null. Tests should cover two typeURIs from different projects (expect null), two from the same project (expect that project's URL), and a resource whose project is blank (expect null).